The dialog constructors, starting with BaseDialog, carry annotations from androidx.annotation with unclear single-letter names (g0, r0). Readers cannot tell what they promise. They should use the standard non-null and style-resource annotations, so the contract is readable and lint can check callers.

BaseDialog's constructor takes a Context and a themeResId. It hands both to Dialog's constructor and keeps the context in a public final field. The parameters are marked with @g0 and @r0. Going by how they are used, these probably mean "non-null" for the context and "style resource" for the theme id, but the names themselves say nothing. I will switch them to NonNull and StyleRes. themeResId is a theme passed straight to Dialog, so StyleRes describes it, and the context is dereferenced later, so NonNull fits. These are compile-time annotations only, so runtime behaviour stays the same.

The same pattern shows up in many subclasses and sibling dialogs: OfficialLabelDialog, BottomDialog, MessageDialog, MultiChoiceDialog, FullScreenDialog and others. There is also a parameter in NotificationService, and MessageDialog's @i, which reads as CallSuper. The change has to sweep all of them, or the unclear imports will remain. Where a subclass's theme parameter is a plain int today, I leave it unannotated rather than widen the scope. To check the result, I need a clean build with no leftover references to the old annotation names. Lint should also flag a non-style int passed as themeResId.